Several parameter and helper names in the fragments are unclear or misleading. The follower list fragment has a parameter called `to` and a setter called `putBoolean` that looks like a Bundle call. The login fragment uses `restInter` and `should`. Rename them so readers can follow the code without guessing. Behaviour must not change.

In LFMListFragment, `getRequests(to: PermissionType)` passes `to` into `PermissionRequest` alongside `PermissionStatus.APPROVED`, but `to` says nothing about what the value is. Naming it `permissionType` matches its type and its role in the request. The private `putBoolean(isFollowers)` only assigns the `isFollowers` field. Inside `newInstance`'s `apply` block it sits right next to `Bundle().apply { putBoolean("isFollowers", ...) }`, so the two calls read as the same thing even though they differ. Calling the helper `setIsFollowers` separates the field assignment from the Bundle write. I keep the Bundle key and the write to arguments as they are, because recreation reads them back.

The same cleanup applies in LoginFragment: `restInter` becomes `restInterface`, both as the `onSuccessResult` parameter and as the local in the preregister flow, and `setAsBusy(should)` becomes `setAsBusy(isBusy)`. Every renamed name is private, internal or local, so I only need to update the call sites in these files, but I should still search for other callers of `setAsBusy` and `onSuccessResult`. There is no behaviour to test. Compiling and the existing tests should be enough.